The runtime code has unnecessary casts that IDEs and static analysis flag as redundant, which clutters builds with warnings and makes the code harder to read. These casts should be cleaned up across the codebase with no change in runtime behaviour.

In this class, toHex and the memory dump loop build a char with (char)((int) b & 0xff). The int cast does nothing, because Java already promotes a byte operand of & to int before masking. So (char)(b & 0xff) yields the same value in 0–255, including for negative bytes such as 0xFF. That part is a pure readability fix. setOId casts the result of ObjectVar.ssetId to long before calling set. I still need to check what ssetId returns and which set overloads exist. The cast is only redundant if the call without it resolves to the same set overload. If ssetId returns an int and there is a set(int) that behaves differently, dropping the cast would change semantics.

The same kind of cleanup applies in other files. I am removing only casts that are truly no-ops, not narrowing ones or ones that pick an overload. A test should confirm that the hex dump output for bytes at and above 0x80 is unchanged, and that setOId still stores the same id value.